The smiley question's close button listener still points at the unclear class h, calls its valueOf method and takes a ModalCallback. The view now builds its listeners with a ResponseListener. The listener should target SmileyRatingView directly so the close wiring compiles and reads clearly.

Right now SmileyRatingClickListener keeps an h reference and a ModalCallback, and onClick forwards the view, callback and index to h.valueOf. SmileyRatingView passes its ResponseListener responseSink to the close button, and it is moving off the internal SmileyCloseListener onto this class. So the constructor has to accept SmileyRatingView and ResponseListener. Otherwise that call does not type-check. I am keeping the listener a thin holder of three captured values rather than folding the logic into an anonymous class in the view. That matches how RatingViewSubmitListener and RatingOptionClickListener are being aligned, and it keeps one static entry point, SmileyRatingView.handleCloseClick, for the close behaviour.

I will update the javadoc to say this is the close button. SmileyRatingView still needs a static handleCloseClick(SmileyRatingView, ResponseListener, Integer) with the same behaviour valueOf had, and that needs a look. Any other code that builds this listener with a ModalCallback probably has to change too. A test should click the close button and check that the view, sink and the same index reach the handler every time.